The happy-collection content screen sets up its pager through three identically named `a(...)` calls. From the call site you cannot tell which one sets the adapter, which sets the listener and which picks the page. The blank page at the end of the list should behave as a tip page that swipes bounce back from, as the blank page at the start already does. The setup should be readable and consistent with the other content screen.

Today the init task pads the item list with a blank `ContentItem` at the front and calls `initPages()`. Only then does it add the trailing blank. It then wires the pager with three overloaded `a(...)` calls. `PageChangeListener` redirects off position 0 unconditionally. It redirects off the last position only when `activity.loaded` is set, so the trailing blank acts as a tip page only once that flag is on. I will replace the `initPages()` call with a static `HappyCollectionContentActivity.markLoaded(activity)`. I expect it probably sets `loaded` and prepares the pages, but I still need to check its body. I will keep the call before the trailing blank is added, as the comment notes. The listener compares against `items.size() - 1` when a page is selected, so the later append is still covered.

For the pager I will use `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. This matches `PageChangeListener` now extending `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. It also matches the same rewrite in `ContentInitRunnable`. `onActivityResult` switches to `getAdapter()` for the same reason. The `position + 1` offset for the leading blank stays, and so does the catch that finishes the activity.

A test should check three things:
- Opening at index p shows page p+1.
- Swiping to page 0 moves to page 1.
- Swiping onto the last page moves back one.